The visual script model interfaces, Group among them, are bare skeletons. They declare accessor signatures with no behaviour and import a pile of unused AWT, Swing and IO packages. A Group should actually return its contained test elements so that code building and walking scripts can work against the model.

Right now Group extends TestElement and only declares an abstract getTestElements returning EList, under a block of wildcard java.awt, javax.swing and java.io imports that nothing uses. With no implementation behind it, callers have nothing to run. The sibling interfaces (RFTScript, Action, ScriptMethod, TopLevelWindowGroup and the rest) are getting the same treatment. Each accessor they keep becomes a default method that delegates to VisualscriptFactoryImpl.get or set with the feature name. I will follow that pattern rather than write a separate impl class per interface.

For Group, getTestElements becomes a default method returning (EList) get(this, "testElements"). The feature name has to match what the factory stores, so that is worth checking there. I'll add a javadoc saying the elements are contained, meaning removing one detaches it. I'll also drop the dead imports. A test should pin down that a group created by the factory returns the same live list across calls, and that removing an element from it detaches that element.